Reading multiple pages from an NTAG21x tag returns the page data, but the caller never learns how many bytes were actually read. The byte count should be handed back through the size argument the caller passes, so callers can process the result correctly.

In L0_PICC_NTAG21x, the multi-page read asks TagAccess.m_respPageData.ReadData for pageNum * 4 bytes into databuf, then assigns the returned count to nSize with a plain cast to long. Since nSize is a parameter, that assignment only changes the local copy, and the caller's value never moves. The comment says 4 pages give 16 bytes, yet the caller sees whatever it passed in. The method still returns iret, and an early non-zero iret still exits before the read.

nSize is probably a mutable box type, and NdkSupport.SetLongValue in com.milerio.transport probably writes into such a box. I'd rather use that helper than change the method signature, which would affect every L0_PICC override and every caller. I still need to check SetLongValue's exact parameter types against nSize. A test should read a known number of pages and confirm that the caller's nSize afterwards holds ReadData's count, for example 16 for 4 pages when the tag answers in full. It should also cover a short reply, where the count must be the smaller number ReadData returns.